The level view for the Alquerque game refers to libGDX types and members by short names such as `com.badlogic.gdx.b.b_2`, `glutils.q`, `event.f`, `Color.a`, `Actions.d` and `getColor().M`. These names are not part of the public libGDX API that the project builds against. The class therefore does not compile against the standard library, and a reader cannot tell what it does. The sibling board views have the same problem. I want this view written against the documented libGDX API, with the same behaviour, so it builds and can be maintained.

The view takes two sound asset descriptors, a font shader and several styles. It keeps one descriptor as `tileCache` and passes the other to the `ShadowLayer` constructor. A background click listener clears the selection, but only when it is the current player's turn and no other actor has dealt with the event. When a node is updated, its actor's actions are cleared, its colour is reset and a scale tween is queued on its timeline. Path segments are drawn as semi-transparent tinted images. The destination marker gets a low alpha, and the whole group starts transparent and fades in after a delay.

Every one of these steps goes through a name whose meaning is unclear: `b_2` for the sound type, `q` for the shader, `f` on the event, `a` on `Color`, `d`, `a` and `b` on `Actions`, and `a(...)` and `M` on a colour. None of these is a libGDX identifier, so the file cannot build against the real library. Working out what each one means from its use is straightforward. The descriptors are sound assets, so they are `Sound`. The glutils type passed as a font shader is `ShaderProgram`. The boolean that stops the background click is `isHandled()`. The four-argument action taking x, y, duration and interpolation is `scaleTo`. A two-argument action wrapping another after a start time is `delay`, and the inner one is `fadeIn`. A four-float call on a colour is `set`, and the field written as 0.25 is alpha, `a`. The constant used to reset an actor's colour is `WHITE`. The sibling views use the matching name for black.

I am mapping each name to its real member one for one rather than changing any logic, because the goal is a buildable and readable class with identical behaviour. There is one trap to watch. The letter `a` is used for a colour method here, but in real libGDX `a` is the alpha field. I must turn the method call into `set` and only the field write into `.a`, and not confuse the two. I also keep the listener condition exactly as it is: the current player's turn and not already handled.

On edge cases, `setColor(Color.WHITE)` should copy into the actor's own colour rather than keep a reference to the shared constant; that is probably how libGDX behaves, but I still need to check it. Writing through `getColor()` on the segment image and on `fake` changes only that actor's colour. The group is set to alpha 0 before the delayed fade-in, so it stays invisible until `startTime` has passed.

The same renaming is needed in the other board views: the Nine Men's Morris track view, the Chinese Checkers colour view and the Connect Four ring view. Some of their substitutions differ. The atlas region type becomes `TextureAtlas.AtlasRegion`, the drawable type becomes `Drawable`, and stage and drag-and-drop calls get their real names. The `ShadowLayer` constructor signature probably has to take `AssetDescriptor<Sound>` as well, which still needs a look. Callers that build these views, and the asset loading behind the descriptors, need checking for the same names.

A test should first confirm that the module compiles against stock libGDX. Beyond that, it should check that a background click clears the selection only on the current player's turn and only for an event not already handled. It should also check that the move group starts at alpha 0 and reaches full opacity after the delay plus half a second, and that the destination marker ends up at alpha 0.25.